Forecast wording for changes in precipitation intensity is wrong at the extremes. Climbing to the heaviest intensity is not called a surge, and a steep fall to an intensity lighter than light is not called a slide. Instead, falls and climbs that end at middle intensities get the strong words. The strong words should go only to steep changes that end at light-or-lighter (falling) or heavy-or-heavier (rising).

PIntensity declares its heavier entries first, so enum comparison runs opposite to the amount. When the amount difference is at least 2 downward, the code checks "finalIntensity <= LIGHT". That holds for DOWNPOUR, HEAVY, MODERATE and LIGHT, so a steep drop that ends at MODERATE counts as SLIDE, while a drop to DRIZZLE does not. The rising branch has the mirror problem: "finalIntensity >= HEAVY" holds for HEAVY and everything lighter, but not for DOWNPOUR, which is the heaviest and is the one that should surge. The HEAVY-to-LIGHT and LIGHT-to-HEAVY examples in the comments pass either way, and that probably hid the bug. I am flipping both comparisons rather than switching to the amount, because ordinal order is already the model used here. The comments will say what each bound really covers.

The summary code that computes a lapse from intensity ordinals has the same reversal, so its sign also needs flipping. Without that, its trajectory and "heaviest" addendum would point at the wrong day. A test should cover a weekend of heavy rain followed by lighter rain and expect "Heaviest on Saturday."